The AdMob interstitial is shown only if it has already loaded. When it has not, nothing is shown, and nothing is done to fetch one. After one has been shown and closed, no new one is fetched either. This happens both outside Korea and after an Adam failure. Later display calls can therefore never show an ad. I want each missed chance and each close to prepare the next interstitial.

Today displayInterstitial in Ad shows the AdMob interstitial only when interstitial.isLoaded() is true, and otherwise does nothing. The Adam OnAdFailed handler works the same way. onAdClosed only finishes the activity when _isQuit is set. An InterstitialAd is spent once it has been shown, and nothing ever calls loadAd again. So after the first show, or after a request that did not fill, later calls do nothing. The current tests hide this: they call start() again after setting AdRequest.fill, which probably builds a fresh Ad that loads anew.

I will request a new ad with a fresh AdRequest in three places: the not-loaded branch of displayInterstitial, the not-loaded branch of Adam's failure handler, and onAdClosed when not quitting. I am not preloading on a timer or retrying on load failure, because tying requests to real display chances keeps the request rate bounded. The tests should stop restarting the activity. In the non-Korean test, the first call with fill on finds nothing loaded and requests an ad. Each later call should then show exactly once, so the show count reaches 1 and then 2, which proves that closing an ad reloads it. In the Korean test, both networks start unfilled and AdMob fill turns on after the first call. The second call should still show nothing, and the third should show.